Several journey tests each carry their own private helper for "tap a control the user can see and that shows a given word". In the article library test this helper behaves slightly differently from the one in the help-map test. I want every journey to tap such controls through one shared check, so they all hold to the same user-level rule and don't drift apart.

Right now `J70to73ArticleLibraryTest` has a private `tapShown(Activity, int, String)`. It looks the control up and asserts that it is a `TextView` whose text equals the word. It then hands off to the two-argument `tapShown`, which checks that the control is shown and has a non-zero width and height before calling `AppRobot.click`. The help-map test has its own dialog version that runs the same checks in the opposite order and then clicks with `performClick`. `AppRobot` now offers a `tapShown(View root, int id, String word)` that takes any root view. It checks shown-with-size first, then the word, then calls `performClick` and idles 300 ms. That one helper covers both activities and dialogs, because each can pass its window's decor view.

So I'll call `AppRobot.tapShown(question.getWindow().getDecorView(), R.id.tv1, "完成")` and drop the local three-argument helper. Once that is gone, the `TextView` import has no use and goes too. The two-argument `tapShown` stays, since other steps probably still use it. One difference is real: the click now goes through `performClick` plus a 300 ms idle instead of `AppRobot.click`. The `until(question::isFinishing)` wait that follows should absorb that, but I'll check it. The test still has to prove that the answer "简约的北欧风。" shows up in the question list after tapping "完成".